Calling setShadowLayer with a colour string on WenextTextView has no lasting effect. The shadow is not stored and no redraw happens, and the next paint refresh wipes it out. The string form should work exactly like setShadow with an int colour, so callers get a visible, persistent shadow.

Today the string overload of setShadowLayer calls shadowPaint.setShadowLayer directly with Color.parseColor(shadowColor). The doc comment admits the problem: no fields are updated, no redraw is requested, and updatePaints later rebuilds shadowPaint from the fields, which discards the call. From a caller's point of view the method silently does nothing. The same pattern probably exists in the other text views. One writes straight to shadowPaint and GiftTextView writes to fillPaint, so those need the same fix.

I could also set the fields and call invalidate inside the overload. Delegating to setShadow with the parsed colour is simpler and keeps a single path that owns field updates and redraws. The doc comment should then call the method the string form of setShadow and keep the warning that parseColor throws IllegalArgumentException for bad input. A test should show that after the call the shadow survives a paint refresh and matches what setShadow with the equivalent int colour produces.